The recommendation-event service needs somewhere to keep events until they are sent. Each event records which asset was touched, where (start, EPG, details or search), what was done (view, favorite or play), when it happened in seconds, and optionally whether it came from a recommendation or a search. Today the event store only deals with favorites and with the old merkliste table. The store should also be able to save such an event, list the stored events oldest first, remove chosen events by id and empty them all, so the service can batch events, send them and prune old ones.

The event store is a static helper that runs plain SQL against the handle from `dao.getDatabase()`. Favorites are written with `execSQL` and bound parameters, and enum values go in as `name()`. The service expects four operations on the store: storing one event, loading all stored events, deleting a chosen set of them, and clearing them all on the CLEAR_DB intent. So I'm adding those four next to the favorite code and updating the class comment so it also mentions the recommendation events.

I'm writing them in the same raw-SQL style against a `tracked_events` table rather than as a generated entity DAO. That matches how favorites are already handled in this class, and the events are only a short-lived queue. The table must exist, so the schema creation or upgrade path still needs a look. Location, action and origin are stored by `name()`, the same way the request body serializes them. Origin can be null: on save I write null, and on load I check `cursor.isNull` before calling `valueOf`. An unknown string in any enum column would make `valueOf` throw. That is acceptable only as long as writes go through this class.

Loading orders by `id`. The autoincrementing row id gives the "oldest first" order without relying on timestamps that might collide. The `TrackedEvent` passed to save keeps a null id, because its fields are final. Only events read back carry an id, and those are the ones the service deletes by id. For deletion I issue one `DELETE` per id. That is simple and fine for small batches. An `IN` clause or a transaction would be faster, but it isn't needed yet. An empty list does nothing. The cursor is closed with try-with-resources. Cursor, ArrayList and List probably already come in through existing imports; I'll check.

Tests should save events with and without an origin and read them back unchanged and in insertion order. They should check that deleting a subset of ids leaves the rest and that clearing empties the table. Together with the mapper, they should show that events older than seven days are selected for deletion, not for sending.